The ad banner lifecycle calls in the search results screen use terse names (a, b, c) on AdView that are hard to read and do not match the ad library's documented lifecycle API. Pausing, resuming and destroying the banner should be written clearly, consistently with the other screens.

Right now onPause calls adView.b() before super.onPause(), onResume calls adView.a() after super.onResume(), and onDestroy calls adView.c() before super.onDestroy(), each guarded by a null check on adView. These single-letter names say nothing about intent, and a.() here also looks like loadAd's name elsewhere, which invites mistakes. I want these to read as pause, resume and destroy, the names the AdView lifecycle is normally called by. The same conversion is happening across the other activities, such as SearchResultActivtyAnime, ExpandedCastControlsActivity and CartoonListActivity, so this screen should match them.

I keep the null guards and the ordering relative to the super calls unchanged; only the method names move. I should check the project still compiles against the ad library's public names, since the rest depends on those being available. A test would confirm the banner pauses, resumes and is destroyed across the activity lifecycle without errors when adView is null.